When a file is picked in the section list, the picked items should go through the same card-scan flow that the camera and scan result handler already use. Today this one spot routes picks through a separate import handler, so results can differ depending on where the pick started.

Today, case 0 of SectionListBuilder's invoke takes the pick-result path. It casts the coroutine scope, file and result state, then calls UriImport.handlePicked with the scope, the items state, the AgencyScreenController, the Context, the file, the result state and the list. ScanResultHandler already sends its picked Uri and its page lists to ScanCardScreens.launchCardScan with the same seven arguments in the same order. So this call site is probably the only one still going through the older import helper. The fix is to point it at launchCardScan and swap the import, keeping the existing casts.

I'm reusing launchCardScan instead of keeping a parallel handler so that picks and scans share one path. The guard around the call and the return of Unit.INSTANCE stay as they are. I still need to check whether UriImport has other callers before touching it. A test should pin down that a pick from the section list reaches launchCardScan with the same file, state and list.